The insets and list-binding code refers to window insets, view binding, Kotlin function and property-delegate types through short, meaningless names (C0_2, b0_2, q_2, s_2, l_2, d_2, a_2, b_2 and one-letter members like .f, .a, .c, .d, .n, .o). Nobody can tell which system bars a fragment pads for or which adapter call a delegate makes without tracing each alias. I want every such reference to use the real AndroidX and Kotlin API names, with behaviour left exactly as it is, so the code can be read, reviewed and changed safely.

Right now the fragment's applyWindowInsets takes a C0_2, pulls two inset sets through C0_2.l_2.h() and C0_2.l_2.b(), and reads fields a, c and d for left, right and bottom. InsetsPaddingApplier wires the callback through b0_2.B0, checks arguments with s_2.g and invokes a q_2 via .n. The list delegates implement d_2 with methods a and b, call thisRef.o() after replacing items, and compare items with s_2.b. The binding class implements a_2 and looks children up with b_2.a. These are plainly WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener, Function3, Intrinsics, ReadWriteProperty, KProperty, notifyDataSetChanged, ViewBinding and ViewBindings.findChildViewById, so I refer to those directly rather than adding local wrappers or typealiases that would only keep the indirection alive.

The renaming must not change behaviour. dispatchInsets still hands the same InitialPadding to the listener and returns the insets untouched; applyInsets still reads padding before installing the listener and before requesting insets. The delegates' bridge overrides become setValue and getValue on Object/KProperty and still cast to ModelListAdapter and List. DiffingListProperty still reads the old list before setItems. Intrinsics.areEqual keeps null-tolerant equality. In the fragment I map each type selector and field to its named form; the local names navigationInsets and statusBarInsets do not obviously match the types they query (systemBars and navigationBars), so that pairing needs a look against the KDoc before I trust it.

The other callers of these types, and the remaining comment mentioning u_2.n(), probably need the same treatment. Tests should pin that the recycler view's left, right and bottom padding equal original padding plus the matching insets, that top padding is untouched, and that setting a list on either delegate updates items before the adapter is notified.